The suspend-lambda classes, including the update file downloader, are written against helper names that hide what they really are. The completion parameter uses an unclear continuation alias instead of the standard Kotlin continuation, the result-failure check is reached through an unrelated mutable-state helper, and the file-name comparison goes through a content utility. This makes the code hard to read and easy to misuse. I want these classes to name the standard continuation, the standard result check and the proper two-argument lambda contract and equality helper directly, with no change in what the downloader does.

The downloader is one class with two bodies chosen by kind. Kind 1 takes an AppUpdateManager, an AppRelease and a DownloadCallback. It creates the "updates" folder under the cache directory and deletes every cached entry except the one named fileName plus ".part". Kind 0 takes a DirtyHolder and a DirtyHolderOther and launches two child steps. In both cases invoke casts the completion, and create builds a fresh copy, so the running instance is never this one. All of that is fine. The trouble is the vocabulary around it.

The completion is typed as Continuation3, which is an unclear name for what is really kotlin.coroutines.Continuation. The class implements ComposableFunction, although it is a plain two-argument suspend lambda. Every invokeSuspend body calls MutableStates.throwOnFailure, which is really the standard library's result check and has nothing to do with mutable state. The ".part" comparison calls ContentUtils.areEqual. Anyone reading this has to hunt down each of these to learn that they are ordinary coroutine plumbing. ToggleJob, ValueUpdateContinuation and DownloadPackLambda share the same problem.

My plan is to point each use at the real thing. The constructors, the invoke cast and the create override will use kotlin.coroutines.Continuation. The failure check becomes kotlin.ResultKt.throwOnFailure, the interface becomes ComposeLambda2, and the name comparison uses ObjectUtil.areEqual. I will write the continuation type fully qualified rather than importing it, so it cannot collide with any project type that has a similar short name. That choice probably deserves a quick check across the package. I could instead keep the old names as thin forwarding aliases, but then there would be two names for one concept, which is exactly the confusion I am trying to remove.

Behaviour has to stay exactly the same. throwOnFailure still has to run before anything touches the disk, and still has to rethrow a failed result. ObjectUtil.areEqual must treat nulls the same way the old helper did, because a cached entry's name feeds into it. If listFiles returns null, no cleanup happens, and that stays true. The create override in SuspendLambdaBase must keep a matching signature, or the override annotations will stop compiling. So the base class's create signature also needs a look.

This cannot be done one file at a time. ToggleJob has the same switch to the new interface, continuation type and result check, and it also swaps UnitValue for Unit. ValueUpdateContinuation moves to the new continuation type and the new state-controller names, endAnimation, valueState and targetValue. DownloadPackLambda changes its continuation type and uses PackStore.Companion.get. Its constructor also has to call super before assigning fields, or it will not compile. There are probably more implementers of the old interface and more callers of the old helpers, and I should search for each of them.

For tests, I want to pin down the cleanup in kind 1. With a release file "app.apk", an existing "app.apk.part" must survive and every other entry in the updates folder must be deleted. I also want a test that a failed result passed to invokeSuspend throws before the updates folder is created. A third test should check that invoke runs a fresh copy from create that carries the same kind and parameters, for both kinds.